The image banner adapter misbehaves after its items are replaced. When setItems rebuilds the page views, the pager can be left holding stale pages, or the wrong child can be removed from the container. Separately, an adapter built with a constructor that takes no pager crashes as soon as the pager asks for item positions. Pages should always be torn down correctly, and every constructor should produce a working adapter.

Right now destroyItem looks the page up in imageViews by position and removes that view. If the list has shrunk, it falls back to removeViewAt(position). Both paths are wrong once setItems has rebuilt the views. The view at that index in imageViews is a new object the pager never added, so removeView on it does nothing and the old page stays in the container. Child index in the container has no fixed relation to page position, so removeViewAt can remove some unrelated page. The pager already hands back the exact view it created as the object argument. Removing (View) object is correct in every case and needs no bookkeeping, which is why I prefer it to patching the index checks.

getItemPosition calls pager.getNewCurrentItem() unconditionally. Only the constructor that takes a BannerViewPager sets pager, so the other constructors leave it null and crash. With no pager to ask, I'll report POSITION_NONE for every page, which simply forces recreation. The comment on that constructor also needs updating. Tests should check two things: after setItems with fewer items, the old pages actually leave the container, and getItemPosition on a pager-less adapter returns POSITION_NONE without throwing.